The support detail screen no longer fits the reworked shared base classes. Its lifecycle hooks, service callbacks, adapter calls and the route it uses to reach the support and points requests still use the old names, so the screen is out of step with its sibling screens and probably will not build. It should follow the same conventions as the others. Opening it should still auto-refresh and load the detail. The points data should still load for logged-in users. The contributor ranking should still appear for type 1 supports, and retry from the no-data view should still work.

Today this activity overrides `initView` and `completeRefreshDelayed` as its base-class hooks. The second one starts a delayed pull-to-refresh (300 ms), which ends up in `loadDetail` through `onPullDownToRefresh`. `loadDetail` goes through `app.getServiceManager()` to reach the support service for the detail and the integral service for the points index, the latter only when the user is logged in. On a type 1 detail, the success callback asks the support service for the contributor ranking. Results come back through `onServiceStarted`, `onServiceSuccess` and `onServiceError`. The inner `SupportPagerAdapter` is filled with `setData` and reads pages from `mDataList`.

The neighbouring screens are moving to one shared vocabulary. `WeSupportActivity` and the dialog inside `PraiseScoreLayout` now use `initViews` and `initData` as hooks. Callbacks become `onAction`, `onActionResult` and `onActionError`. Adapters use `replaceItems`, `appendItems` and an `items` field. Support requests go through `getConfigManager().getSecondManager()`. This activity's `@Override` methods and adapter calls probably no longer match anything, so it has to be brought in line. It should keep its behaviour rather than gain new behaviour.

My approach is to rename instead of bridging. I could keep the old methods and forward them to the new ones, but the base class probably calls only the new hooks, and keeping both would hide which one runs. So `completeRefreshDelayed` becomes `initData`. I keep its body: the 300 ms delayed refresh and the comment about `onPullDownToRefresh`. The retry handler in the no-data view calls `completeRefreshDelayed` directly, so it must call `initData` too, or retry breaks. The three request calls, for detail, integral index and support integral, move to the second manager with the same arguments. I still need to check that the second manager has `loadSupportDetail`, `loadIntegralIndex` and `loadSupportIntegral` with these signatures. If it does not, the change is incomplete.

Some details need care. The callback renames must line up with the old roles. `onServiceStarted` becomes `onAction` and stays empty. `onServiceSuccess` becomes `onActionResult` and keeps its switch. `onServiceError` becomes `onActionError` with the same parameter order, type then error code, message and data. Getting this wrong would silently drop errors. In `WeSupportActivity` the old names differ (`onServiceResult`, `onServiceResultWithData`) but map to the same targets, which supports this mapping. The login check before loading the points index stays. So does the `type == 1` check before loading the ranking. In the pager adapter, `instantiateItem` must read from `items`, matching what `replaceItems` fills. Otherwise pages come from an empty or stale list. I should look for any other reads of `mDataList` or remaining `getServiceManager` calls in this file.

To test this, opening the screen should trigger the delayed refresh and a detail request. A logged-in user should also trigger the points index request, and a logged-out user should not. A type 1 detail should request the contributor ranking, and other types should not. An error on `TYPE_SUPPORT_DETAIL` should stop the refresh. Retry with network should hide the no-data layout and run `initData` again. Without network it should show the no-network toast. The contributor pager should render one page per entry passed to `replaceItems`.